In the payment checkout screen's result handling, the value read back when the user picks a saved card carries an explicit cast to FreshPaymentCard that the compiler flags as redundant. Clean this up so the code reads plainly and the warning goes away, with no change in behaviour.

When the change-payment-mode screen returns RESULT_CODE_CARD_SELECTED, the fragment reads the chosen card with data.getParcelableExtra("FRESH_PAYMENT_CARD_SELECTED_RESULT") and casts it to FreshPaymentCard before storing it in paymentCard. The single-argument getParcelableExtra is generic in its return type, so the type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. Dropping the cast leaves the same unchecked conversion under the hood. If the extra held some other Parcelable, it would still fail with a ClassCastException at the same assignment.

I'll keep the existing call rather than move to the typed overload that takes a Class argument. That overload only exists on newer API levels and would need a version check or a compat helper, which is beyond a cleanup. The other branches, including the one that nulls paymentCard for RESULT_CODE_NEW_CARD, stay as they are. No new test is needed beyond confirming that a selected card still reaches paymentCard.